MeasuredDataPublication, along with many sibling schema interfaces, cannot be used: its static `type` field resolves a handle that the compiled XMLBeans type system no longer contains, so class initialisation fails. Every factory, parse and create call fails with it. These bindings need to work again.

The `type` field on MeasuredDataPublication calls `typeSystemForClassLoader` on `schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662` and then `resolveHandle("measureddatapublication7af6type")`. The interface's own comment says the handle must match the compiled schema, or every use of the type fails during initialisation. The compiled type system now names this type `measureddatapublicationacfetype`, so the old handle no longer resolves. The type system name itself stays the same. Only the per-type handle suffixes differ.

I could regenerate the interfaces wholesale. Instead I am updating the handle strings to what the current type system holds, and I will do it across every affected interface together, since they all load from one compile. That includes VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum, TrafficFlow, the CCTV services and others. Missing any one of them leaves that type broken, so I still need to check the remaining generated interfaces against the compiled handles. A test should touch each interface's `type` and run a Factory parse to prove that initialisation succeeds.